AnalyticsUtil has two problems. Two threads calling getInstance at the same time can each build their own instance. Also, clearCache leaves the in-memory analytics cache untouched, so the next cacheData writes cleared entries back into storage. The singleton should be built only once, and clearing should really discard the old events.

Right now getInstance checks mInstance for null outside the lock, but inside the synchronized block it assigns a new AnalyticsUtil without checking again. A second thread waiting on the lock therefore overwrites the first instance, and any state the first caller already set, probably mContext, is lost. I'm adding the inner null check and marking mInstance volatile. Without volatile, another thread could see a partly constructed object through the unsynchronized outer read. A plain synchronized method would also work, but it takes the lock on every call, and the code already uses the double-checked form.

For clearCache, the doc comment says outright that cacheAnalytics stays in memory and gets written back. That defeats the clear. Removing "event_log_key" and then calling cacheInit reloads cacheAnalytics from the now-empty cache, which reuses the existing loading path instead of resetting the list by hand. I need to check that cacheInit copes with a missing key. A test should confirm that cacheData after clearCache stores only new entries.